MaybeFilter takes its downstream as a MaybeResultObserver, not as the standard MaybeObserver that Maybe's subscribeActual contract expects. Because of this it does not plug into the rest of the reactive pipeline cleanly. The operator should accept ordinary MaybeObserver subscribers, so any Maybe consumer can subscribe to a filtered source.

Right now MaybeFilter.subscribeActual and the inner FilterObserver both work with MaybeResultObserver<? super T>. The downstream field and the constructor hold that type. subscribeActual wraps the incoming observer in a new FilterObserver with the shared predicate and subscribes it to source. The override signature probably does not line up with what Maybe declares, since Maybe hands subscribers in as MaybeObserver. So the narrower parameter type is the mismatch I need to fix.

I plan to change the downstream field, the FilterObserver constructor and the subscribeActual parameter to MaybeObserver<? super T>, and to import io.reactivex.MaybeObserver. I'm not adding an adapter. That would only add another layer, while the observer just forwards calls. FilterObserver's body calls methods on downstream, so I still need to check that every call it makes (success, error, completion, onSubscribe) exists on MaybeObserver under those names. Any callers that build FilterObserver directly also need a look. A test should subscribe a plain MaybeObserver and check three outcomes: a value that passes is emitted, a rejected one completes empty, and predicate errors reach onError.